The splash screen code calls library APIs through short, meaningless member names: the utility import `a_2` with its method `c`, the prefs store's `Q`, `SystemBarStyle.e`, and the insets calls `f`, `Type.i()` and fields `a`, `c`, `d`. These names do not match the published APIs of the libraries the screen depends on, which makes the code hard to read and keeps it from building against the real libraries. The splash screen should use the proper public names, keeping the same behaviour for day tracking, edge-to-edge bars, inset padding and the back action.

Right now the splash activity reaches its dependencies through opaque names. On back press it calls `a_2.c(this@SplashActivity)`. Judging by how the other activities use their bar helpers, that is probably Blankj's call to finish an activity. The day stamp is stored with `AppPrefs.getKv()?.Q(...)`, which is probably the key-value store's encode. The bar style comes from `SystemBarStyle.e(...)`. The inset listener reads `insets.f(WindowInsetsCompat.Type.i())` and pads with `.a`, `.c` and `.d`. The sibling activities being converted alongside map these names one to one. There, `e` on `SystemBarStyle` becomes `light`, `f`/`i()` becomes `getInsets`/`systemBars()`, and the fields a, b, c, d become left, top, right, bottom. I'll apply the same mapping here so every screen is consistent.

I could keep the short names, or add a local wrapper that hides them. Both options would leave the real library names unused and the mismatch in place. Renaming to the published API is the direct fix: it makes the code match the library documentation and lets it build against the real artifacts. The top-padding zero must stay as it is, because the splash layout only pads left, right and bottom. The string arguments passed through `StringDecoder.decode` stay untouched.

Other files also use the short names. The member center, girl details and complaint screens are being converted alongside this one, and the remaining hits still need a search across the project. A check should confirm a few things. The splash still lays out under transparent system bars with side and bottom inset padding and no top padding. Back press still finishes the activity. The stored day value still round-trips through the prefs store under the same key.